The elevation and shadow-layer theme classes rely on unrelated helper utilities from other packages for hashing, equality and formatting. They should be self-contained plain value classes, with a readable hashCode that stays consistent with equals, so the new Compose shadow modifier can use them.

Today ElevationLevel.hashCode starts from light.hashCode(). It passes that value, scaled by 31, along with dark to BuilderWriter.mixHash, whose exact mixing is unclear. It then multiplies the sum with tint's hash by 31 and adds Boolean.hashCode(darkBorder). The result is hard to check against equals, and the class depends on the objects package for one method. ShadowLayer is being reworked the same way, dropping its hashing and formatting helpers, so this class should follow. I am not keeping a tidied version of the mixHash call. I am replacing it with the standard 31-multiplier chain over light, dark, tint and darkBorder, and then removing the import.

On edge cases, List.hashCode is defined by contract, so an empty layer list, which means no layers, hashes the same whatever list implementation holds it. The new code calls dark.hashCode() directly, so I need to confirm that construction never allows a null dark list. I can't tell whether mixHash tolerated null. Equals probably compares the same four fields, but that still needs a look. A test should check that equal levels give equal hashes, including levels with empty lists, and that changing darkBorder or tint normally changes the hash.